ViewUtils offers two names for each typeface helper. setToolbarTypeface only forwards to applyToolbarTypeface, and setTabLayoutTypeface only forwards to applyTabTypeface. Callers use the older names, so the API looks bigger than it is. It should keep one name per helper, and every activity should call that name directly.

Right now the clean-detail activities, CleanDetail1Activity and CleanDetail2Activity among them, style their toolbar and tabs through ViewUtils.setToolbarTypeface and ViewUtils.setTabLayoutTypeface. Both are one-line wrappers that pass their arguments unchanged to applyToolbarTypeface and applyTabTypeface. The parameter order is also identical: toolbar, context, typeface for the first, and context, tabLayout, typeface for the second. Only applyTabTypeface carries a doc comment, so the apply names are the ones to keep. Keeping the set names and dropping the apply ones would mean renaming the documented, real implementations, and any other callers of those would then need attention too.

I'll delete the two wrappers and point each call site at the apply version with the same arguments. The Roboto-Light typeface from TypefaceManager stays exactly as it is passed today, so behavior doesn't change. The main risk is a caller I miss. Once the wrappers are gone, any remaining use of the old names, probably in other activities or fragments, fails to compile, so a full build will find them. Beyond that build, a simple check that the toolbar title and tab text still render in the light font is enough.